The task status binding passes a raw integer, 2131558455, as its layout id in both inflate overloads and in the deprecated bind overload. Nothing ties that number to a layout. If resource ids shift when layouts are added or removed, the binding could inflate the wrong layout or fail the cast, and nothing warns about it. I want this binding, and its sibling bindings, to refer to their layouts by name so that the id always follows the real resource.

Right now TaskStatusBinding calls inflateInternal with 2131558455 in the three-argument-plus-component inflate and in the deprecated two-argument inflate. The deprecated bind(view, component) passes the same number to bind. The comment already says this id must stay identical across those paths, and the cast to TaskStatusBinding only holds if the id really is this class's layout. A hardcoded number depends on how resources happen to be numbered at one point in time. Probably any resource change breaks it silently. I'll replace the literal with R.layout.booking_sketches_reminder_dialog. That name is the resource the number appears to correspond to, though it is unclear why it doesn't match the class name, and it deserves a check. This needs an import of com.car.zofeur.R. Using the generated constant is better than keeping the literal and adding a comment, because the compiler then checks the reference and it updates on its own.

The same pattern needs fixing in MenuItemBinding3, HomeLayoutBinding, TaskItemBinding, MessageBinding3 and PassengerItemBinding. Each gets its own R.layout reference and the R import, and all overloads inside a class must use the same constant. A test should inflate each binding through the component overloads and confirm that it returns the expected type without a cast failure. It should also check that bind on a view inflated from that layout succeeds.